The rugby job tests cover scoring and following a real challenge and a tournament match. They do not cover the demo challenge path: the screen that "Update Score" on a demo challenge's profile opens, where the scorer ends the event by confirming the leading team as winner. No test shows that this flow loads the demo challenge's stored scorecard and then closes once the winner is confirmed. We want a rugby job test for that, matching the kabaddi one. Without it, a break in how demo challenges are stored or read could go unnoticed.

The rugby test class drives the real scoring screens through Robolectric against the local API server. Its existing challenge job builds UpdateD107RugbyScoringActivity from a challenge in the "challenges" table and checks what gets posted, and the class also covers the viewer and the tournament scorer. There is no case for the demo update screen, DUpdateD107RugbyScoringActivity. Its data probably lives under the "demo-challenges" and "demo-challengeScores" keys, which the other sport tests now use as well.

I'll add a test called demoChallengeEndsWithItsWinner. It reuses the fixture challenge c1 by moving it from "challenges" into "demo-challenges", which is cheaper than writing out a new challenge JSON. It stores the existing CARD under "demo-challengeScores" with key "c1|c1", because matchId equals challengeId for a challenge. The extras mirror what the demo profile's "Update Score" passes: the Challenge deserialized with Gson, the users JSON (USERS with its single quotes turned into double quotes), and a teams array built from the stored t1 and t2. I don't build a new intent shape of my own. I copy the kabaddi version of this test so the two sports stay parallel.

The activity loads its data asynchronously, so I wait until _teamLeftScore reads "8" before pressing anything. That confirms the demo scorecard was actually read, and it means endEvent sees a leader. From the card, the left team leads 8 to 0, so there is no draw to handle here. Clicking endEvent should open a MaterialDialog. I fetch it with ShadowDialog.getLatestDialog and press R.id.submit inside its custom view, then wait for the activity to finish.

The assertion is only that the activity finishes. I don't check the stored winner, because I haven't confirmed which demo record the screen writes to, and the kabaddi test makes the same limited check. The class needs an assertTrue import and an import for the demo activity. MaterialDialog is already imported, and ShadowDialog and R are probably imported already because the existing tests use dialogs. The test tears down with controller.pause().stop().destroy(), like the other tests in the class.